Many activity screens, including the student reset-password screen, still cast every `findViewById` result to its view type: toolbar, edit text, buttons, text views and image view. Lint reports each one as a redundant cast, and the clutter makes `init()` harder to read and review. I want these lookups cleaned up in this activity and in the sibling screens (email setup, convocation day, leave apply, salary apply and others). The screens must behave exactly as they do today. The goal is quieter lint output and less noise whenever someone edits these setup methods.

In `init()`, this activity looks up each widget with `findViewById` and wraps every call in an explicit cast. That covers the `Toolbar`, the student id `EditText`, the search and reset `Button`s, the six `TextView`s and the `ImageView`. Each result is then stored in a field already declared with the matching type. The toolbar is passed to `setSupportActionBar`, and the two buttons get `this` as their click listener. The casts are a leftover from when `findViewById` returned a plain `View`. Current Android SDKs declare it as a generic method that returns `T extends View`. That is probably why lint marks every one of these casts as redundant. I should confirm the compile SDK level in the build file, because the generic signature depends on it.

Dropping the casts is the smallest fix. The typed fields let Java infer `T` for each call. Because of erasure, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would be the same runtime `ClassCastException` as before, just without the cast written out. I am not using view binding or a helper method. Either would restructure every screen for what is only a warning cleanup.

The edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into an overloaded method. Inference could fail or pick a different overload there. In this activity every call is a plain field assignment, so nothing changes. The same mechanical edit applies to the other activities, and each should be checked for that pattern. There is no behavior to unit-test. The checks are that the project compiles, the redundant-cast lint warnings are gone, and each affected screen opens and responds to its buttons as before.